The period titles in the period selection block wrap the base 14sp style in a grey helper call, which reads inside-out. The rest of the retention screen is moving to a chained style form. These titles should follow that form and look exactly the same as they do now.

Both headers in PeriodSelectionBlock style their text as gray2(textNormal14()). One is the visit period title and one is the return period title. The code nests the colour helper around the base text style. Other parts of the retention feature are moving to a chained form: the new InfoTip composable writes textNormal14().gray2(), importing both gray2 and textNormal14 from the common compose package. Keeping the old nested call here would leave two styles for the same thing within one screen.

So I'll switch both titles to textNormal14().gray2(). This assumes gray2 is available as an extension on the text style, which InfoTip already relies on. Whether the old function-call form still exists, and who still calls it, needs a check before I touch it. The rendered result should stay the same: the same size, weight and grey colour, and the same weight(4f) column layout and 4dp spacer. A screenshot or UI test of both column headers should confirm the colour and size have not changed.